The resource player test covers the JavaScript bridge's `playVideo` call only when a YouTube video ID is given. It does not cover a plain recording URL, such as an mp4, with an empty second argument. That path should open the standalone video player with the correct playlist entry. Without a test, a regression there could send lesson recordings to the wrong screen or drop their title unnoticed.

The existing test drives the player through `bridge.playVideo` with a YouTube ID. It idles the main looper and checks that the next started activity is `YouTubeVideoPlayer` with the `VideoID` extra set. Since no production code is changing, the non-YouTube branch must already exist. It is probably the branch taken when the second argument is empty, though I should confirm that against the bridge implementation. I want the test to lock down that branch's contract. When `playVideo` gets a URL like "https://cdn.example/lesson.mp4" and an empty ID, it should start `StandaloneVideoPlayerActivity`. The intent should carry a parcelable list of `PlaylistItemUrlResponse` under `StandaloneVideoPlayerActivity.VIDEO_LIST`.

I'll put the new check right after the YouTube assertions in the same test. That reuses the already launched player and bridge instead of building a separate fixture. I'll idle the looper again, because the launch likely happens on the main thread. Then I'll pull the next started activity and assert its component class name. From the first list entry I'll assert that `url` equals the passed URL. I'll also assert that `name` is "Photosynthesis", which is probably the content title set up earlier in the test. Checking the name guards against the title being lost when the playlist item is built. The back-navigation assertions that follow should remain unaffected.